The order-screen code uses class names that say nothing about what the classes are. The per-order data holder is named like a submit button. The row-checkbox holder is named like a password field. The table model is named like a label. The uppercase text field, the cell renderer and the header sort handler have names that are misleading or simply unclear. Anyone reading the outstanding-orders window, the trade log, the account statement or the message window keeps tripping over these names. The goal is names that match each class's role, with no change in behaviour.

The outstanding-orders frame stores each order in `submits`, a Hashtable keyed by order number. Its values are cast to `btnSubmit` everywhere: in the update paths, in `keysOfSubmits`, in the two bubble-style sorts and in the cancel hookup that sets `submitHandler`. The checkbox bookkeeping in `txtPasswords` holds `txtoldPassword` objects. Each one carries an account, an order number and the row's JCheckBox, which `clearRows` reads through a field called `AES`.

The rest of the frame's classes have the same problem. The table model is a `lblOldPassword`. The symbol field is a `confirmPin`. The JComponent cell renderer is `FrameAccountsAtRisk_deactivate_mouseAdapter`, and the header helper passed to `HeaderMouseHandler` is `ag`. None of these names describe the class, and the doc comments on `submits` and `txtPasswords` repeat the bad names.

The cause is purely one of naming. The logic is fine, but the names actively mislead. A reader sees "password" and looks for credential handling, when the class only tracks which order rows are ticked. I will rename the types to match what they do. The order holder becomes `OrderRecord`, the checkbox holder `OrderSelection`, and the model `ReportTableModel`. The text field becomes `UpperCaseTextField`, the renderer `ComponentCellRenderer`, and the header helper `SortHeaderRenderer`. The account statement's client lookup type `a` becomes `ClientRecord`.

I considered leaving the types alone and only adding comments. Comments would not fix the many casts and constructor calls, where the wrong name is what people actually read. A rename carried through every call site is the better choice.

I am deliberately not renaming fields in this pass. `submits`, `txtPasswords`, `AES`, `fifth`, `seventh`, `Cipher`, `crypto` and similar names also read badly. But changing them touches far more lines and risks mixing a behaviour slip into what should be a mechanical change. The `lang` wording in the `submits` comment stays for the same reason. Each renamed class has to be renamed at its declaration and at every reference across the project. That includes the daily trade log frame, the account statement, the message window (which also builds `clientName` records with the order type), and the other files that use these classes. A single missed reference fails compilation, which at least makes a partial rename visible.

I also need to watch places where the type name shows up only in prose. One example is the trade-log comment about rows that are not the order type throwing ClassCastException during grouping. That comment has to be updated as well.

There are two edge cases to keep in mind. Casts out of raw Hashtables and Vectors are unchecked until runtime, so the compiler only catches these references if the old class name is gone entirely. I should make sure nothing builds the classes through reflection or a string class name, because that would still compile and then fail at runtime. That needs a look before I finish. Constructor argument order and counts must stay the same: `OrderRecord` still takes the fourteen arguments ending in `false`.

Because this is a rename, the things to verify are behavioural equivalence. The project must build cleanly. The outstanding-orders table must still render its component cells and enable checkboxes only on open (P or I) rows. Sorting by code and by account must still order rows the same way, with time as the secondary key. The cancel dialog must still receive the record for the clicked row's order number.